The brand menu list animates wrongly when groups are submitted. When more groups are loaded onto the end of the menu, without replacing it, the list treats the existing groups as removed or changed instead of simply showing new rows appended. Every update is also one row off, because the header row at the top is ignored. Rows then flicker, the wrong rows animate, and RecyclerView can get out of step with the adapter. Update notifications should describe exactly what happened to the group rows below the header, whether the groups are replaced or appended.

Right now `submitGroups` computes a `DiffUtil` result between `this.groups` and `newData`, then changes `groups`. When `replace` is set it is probably cleared first; either way, `newData` is added, and the result is dispatched straight to the adapter. With `replace` true this is a correct old-to-new comparison. With `replace` false, though, the real new list is the old groups followed by `newData`. Diffing against `newData` alone describes a different change from the one applied, so RecyclerView receives removals and changes that never happened. The old list has to be compared with what `groups` will actually contain. For the append case I build that list as `CollectionsKt.plus(this.groups, newData)` before any mutation, which fits the existing note that the diff reads both lists up front.

The second issue is positions. `DiffUtil` counts groups from 0, but the adapter shows a header at position 0, so group rows start at 1. `dispatchUpdatesTo(this)` sends group indices as adapter positions, so every notification lands one row too high. I don't want to mess with the callback or the group list to work around the header. Instead I pass a `ListUpdateCallback` that adds 1 to every position for inserts, removals, moves and changes, and forwards the payload. That keeps the diff purely about groups. I should confirm that `getItemCount` and the view-type logic really place exactly one header before the groups. If anything ever follows the groups, such as a footer, the offset still holds, because only leading rows shift positions.

Edge cases worth a test: appending to an empty list gives a single insert at 1; appending to a non-empty list gives only an insert starting right after the last existing group, with no changes or removals; replacing with identical data gives no notifications; replacing with a reordered list gives moves offset by 1.